The Kotlin bindings for the nostr SDK give callers no way to decide which relay connections and incoming subscription events are let in. They also cannot plug in their own WebSocket transport, for example one built on a platform networking stack. The native library already supports admission policies and custom transports, but Kotlin callers cannot reach them. Kotlin users should be able to implement an admission policy, a custom WebSocket transport, and the connection object that transport returns, and have the native side call back into their code. This matters on platforms where the default transport does not fit, and for apps that need to filter relays or events.

Today the library interface loads `nostr_sdk_ffi` through JNA and, inside the `also` block, registers only two callback interfaces: `uniffiCallbackInterfaceNostrConnectSignerActions` and `uniffiCallbackInterfaceCustomNostrSigner`. The native side can call back only into what has a vtable registered this way. Any new foreign-implemented interface needs its registration added there, or the first callback will go through an uninitialised table.

I am adding three foreign interfaces: `AdmitPolicy` with its async `admitConnection` and `admitEvent`, `CustomWebSocketTransport` with `supportPing` and an async `connect`, and `WebSocketAdapter` with `send`, `recv` and `closeConnection`. Each has a vtable structure defined elsewhere, so the library interface needs matching `uniffi_nostr_sdk_ffi_fn_init_callback_vtable_*` externs for admitpolicy, customwebsockettransport and websocketadapter. I keep them in the existing alphabetical order beside the customnostrsigner and nostrconnectsigneractions entries.

One thing to get right is how the vtable argument is typed. The existing `nostrconnectsigneractions` init takes `UniffiVTableCallbackInterfaceNostrConnectSignerActions.UniffiByValue`. The AdmitPolicy vtable I have so far is declared as an open `Structure` with field order admitConnection, admitEvent, uniffiFree. I will type the new externs with the plain structure types for now. I still need to check whether the init functions expect the struct by value or by reference, and match the existing signer entries, because JNA marshals the two differently.

The transport's `connect` returns a native object, `WebSocketAdapterWrapper`, rather than the foreign adapter itself. That is a Rust-owned handle, so it needs `uniffi_nostr_sdk_ffi_fn_clone_websocketadapterwrapper` and `uniffi_nostr_sdk_ffi_fn_free_websocketadapterwrapper` externs. Both follow the same pointer-plus-`UniffiRustCallStatus` shape as the other clone and free functions, such as those for unsignedevent. The wrapper class calls clone on every `callWithPointer` and free from its cleaner once the call counter reaches zero. I could have used a bare pointer instead, but that would break the ownership model every other object uses.

I am also considering registration order. I put the three new registrations after the existing two, and each is independent, so the order should not matter. Several edge cases still need care. `recv` returning null has to mean the connection ended. Async callbacks complete through `UniffiForeignFutureCompleteRustBuffer`, so errors thrown as `NostrSdkException` must be reported through that completion path rather than dropped. The checksum and contract-version checks for the new symbols probably need entries too. I also need a constructor for `WebSocketAdapterWrapper` from a foreign `WebSocketAdapter`, which lives in other parts of the bindings. The `NoPointer` constructor in the wrapper registers a clean action with a null pointer, which the clean action simply skips.

Tests should load the library and confirm the new registrations do not fail to resolve symbols. A Kotlin `AdmitPolicy` that rejects a specific relay URL should cause that connection to be refused. A fake `CustomWebSocketTransport` whose adapter yields a scripted message stream and then null should make the client see the messages and then a clean disconnect. Repeated `close()` on a `WebSocketAdapterWrapper` should free it only once, and calls after destruction should throw `IllegalStateException`.